The Checkme O2 command type codes are bare integers like 20, 3, 4 and 24. They appear in each command's getType(), in the factory switch, and in the file synchronizer. Readers can't tell which number means which command, and one mismatched copy breaks dispatch silently. I want each code defined once, under a readable name.

Right now GetDeviceInfo.getType() returns the literal 20. BasicCommandFactory switches on that same 20 to build a GetDeviceInfo, and FileSynchronizer sends setType(20) to start a sync. The same code is written out by hand in three places, with nothing tying them together. Other commands mix notations too: SetParameters uses 0x16 where the factory uses 22, and GetRealTimeWaveform uses 0x1B where the factory uses 27. Comments like "Type 24 is refused…" exist only to explain what a number means.

I'll put named constants in a CommandType class in the checkmeo2 base package. Each command's getType() will return its constant, and the factory and synchronizer will use the same names. They must be compile-time int constants, not an enum, because switch case labels need them and CommandRequest.setType takes an int. The values themselves must not change, since they are the bytes written into the frame. A test should check that each command's getType() still equals its old number and that the factory maps each constant to the right class.